The sound-playing class uses three separate small helper classes for things that are shared elsewhere: null and uninitialized-property checks, building the end-of-game sound paths from the presenter folder, and joining the help-sound file names. Neighbouring classes in the app are moving to one common set of helpers, so these local ones get in the way of reading and maintaining the code and of eventually deleting them. I want the sound player to use the same checks and the same path builder as the rest of the app, with no audible difference.

Right now `SoundPlayer` gets its runtime checks from `RuntimeChecks`. It calls `requireParameter` on the constructor's `context` and on `assetPath` in `playAsset`. It calls `requireValue` on the `AssetFileDescriptor` returned by `openFd`, and `throwUninitialized("mc")` when the mc folder path is read before it is set. `playEndSound` builds its three candidates through `AssetPaths.build`, and `playHelpSound` joins its four candidates through `StringConcat.join`. The other classes I'm touching, such as `SoundCompletionListener`, `AnswerSoundListener`, `ClassReference` and `MainApplication`, are all moving to `kotlin.jvm.internal.Intrinsics`. The audio-path helper for the whole app becomes `db.AudioPaths`, so this class should follow.

For the checks I map each call one to one. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings ("context", "assetPath", "context.assets.openFd(assetPath)", "mc") stay exactly the same, so any failure message still names the same thing. The `throw null` after the uninitialized call stays, because the compiler has no way to know that the call never returns. I probably want to look at whether the old helpers threw the same exception types as the `Intrinsics` ones, because a caller that catches a specific type could notice a difference.

For the end sounds I call `AudioPaths.buildPath(this, new StringBuilder(), suffix)`. It appends `player.getMcPath()` and then the suffix, and that getter is probably the mc-folder accessor in this class that throws when mc is unset. So the three `/sound_end_N.mp3` paths should come out as they did before. For the help sounds I could route through `AudioPaths.concat`, but that only takes two strings, and the name needs the integer in the middle. Plain `+` concatenation reads more clearly and needs no helper at all, so for i = 2 the candidates are still help_1_2.mp3 through help_4_2.mp3 under `sounds/audiences/`. `playAsset` still catches anything thrown and rethrows it through `sneakyThrow`, so the way errors come out of it does not change.

Other files must stop importing `app.runtime.RuntimeChecks`, `app.assets.AssetPaths` and `app.text.StringConcat`. `AudioPaths` has to exist before this class compiles. Tests should pin four things. First, `playHelpSound(i, …)` always picks one of the four help paths for that i. Second, `playEndSound` produces the mc folder followed by `/sound_end_1.mp3`, `/sound_end_2.mp3` or `/sound_end_3.mp3`. Third, reading the mc path before it is set still fails with a message naming "mc". Fourth, a null context or asset path is still rejected with its parameter name.